MainActivity exposes the same action bar configurator through several differently named getters, and the same drawer-lock call through several "visible" wrappers. These names are misleading: the getter is called getAdController but returns no ad controller, and setMainBarVisible toggles no bar. Fragments should use one clearly named accessor and the real top-mode call, so readers can tell what each screen actually does.

In ReportCheckFragment, setupActionBar gets the ActionBarConfigurator from getAdController(). In MainActivity, getAdController, getActionBarConfigurator, getMainActionBar and getMainMenu all return the same field, and that field is named adController. hideMainBar calls setMainBarVisible(false). That method only forwards to setTopMode, which calls setDrawerLocked. Its siblings setBottomBarVisible, setNavigationVisible and setToolbarVisible do the same thing. So the names suggest ads and bar visibility when the calls really configure the action bar and set the drawer lock.

I'm keeping getActionBarConfigurator and setTopMode because those names describe what the code does. I'll point every caller at them and then delete the aliases. In this file that means switching to getActionBarConfigurator() and setTopMode(false). Behaviour stays identical because every alias forwarded to the same field or the same call. Any caller that still uses an alias will fail to compile, so I have to update the others too: TutorialFragment, the information fragments, AlarmListFragment, RingtoneSettingFragment, ReportFragment and HomeFragment. A quick test should check that opening this screen still sets the title and still sets the drawer lock exactly as before.